When an HTML template pulls images from content URIs, the renderer opens an input stream for each image and never closes it. Rendering a template with many images, or rendering many times, leaks file handles and resources. Each stream should be released once its image has been loaded.

In the image getter inside HtmlTemplateRenderer, when the source is a key in content.getImages(), the code looks up the Uri. It passes context.getContentResolver().openInputStream(sourceUri) directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Each image lookup leaves a content-resolver stream open until garbage collection, if it is ever reclaimed at all. I want to hold the stream in a local, decode from it, and close it in a finally block so it is released even if decoding throws.

openInputStream can return null, so the close needs a null guard. The surrounding code already deals with IOException, probably through a catch in the getter, which means close() throwing should fit in without a new handler. I only need to import java.io.InputStream. I am not using try-with-resources, to stay compatible with older Android API levels. A test should check that the stream is closed after both a successful decode and a failed one.